The like button in the feed page sidebar does nothing when tapped. A tap should like the current story group and a second tap should undo it. The choice should persist per group and be reflected by the liked icon, and a new like should be reported to the page so the page can react.

The sidebar's like button gets a DispatchClickListener with opcode 29, wired up when the property observer binds a group (kind 13). onClick has no branch for 29, so the tap falls through and does nothing. The binding side already reads the stored choice from the holder's lazyHandler SharedPreferences, keyed by groupId, into holder.selected. It also sets the liked icon's alpha from that value. So the click only has to mirror that. It treats selected != true as "now liked", which means both a null (never chosen) and an explicit false become a like. It writes the new boolean under the groupId with putBoolean.

For the icon I'll animate alpha to 1 or 0 over 200 ms, matching the holder's other fades, rather than setting it outright. I'll only invoke sidebarAction on a like, not on an unlike, and a null sidebarAction must be tolerated. I'll cast owner to BrinoNexHolder and value to StoryGroupItem, which relies on whoever creates the listener passing exactly those; that wiring probably needs a look. Tests should pin down the null → true → false sequence, the stored value per groupId, and that sidebarAction fires only on the like.